The stopwatch/countdown tool screen and the floating clock screen keep their timers running after the activity is destroyed. Timer callbacks then keep updating views on a dead screen and waste work in the background. Closing either screen should stop all its ticking, so that the displayed time no longer changes afterwards.

Today ToolActivity starts a countDownTimer and its own stopwatch timers, and SuspensionActivity schedules clockTask on a timer every 1000 ms to call updateClock. Neither activity overrides onDestroy, so nothing cancels these when the screen goes away. The ticks keep firing and rewrite tv_clock_time on a destroyed activity. The existing stopwatch test hides this by clicking btnStop before destroying the controller. I add onDestroy to both activities. In ToolActivity it cancels countDownTimer, null-safely, and calls stopTimers(). In SuspensionActivity it cancels the timer. I put the cleanup in onDestroy rather than onPause, so a screen that is only briefly hidden keeps counting.

The tests should pin down that nothing ticks after destruction. In the stopwatch test I drop the btnStop click, destroy the activity while it is running, advance two seconds, and expect "00:00:05" to remain. For the floating clock, clockTask runs on a real java Timer thread, so advancing the looper alone is not enough. The test clears the text, sleeps 1100 ms, idles the main looper, and asserts the text is still empty.